The shop category selection screen, and several other shop screens such as category management, barcode scale sync and the rider report, still use an older spelling of the activity context and of the loading-dialog helper. Most of this screen already calls `LoadingHelper.show` and `dismiss`, but one place still calls `showLoading`, and every reference uses `mContext`. These screens should build cleanly against the current base activity and helper API. Their behaviour must stay exactly the same: store and category loading, error toasts, the empty-category state, and the confirm button colour.

Right now this activity reaches for its context through `mContext` in most spots that need one. That covers showing the loading dialog in `loadStore`, the error toasts, the divider decoration and its 1dp height, the theme's primary colour on the confirm text, the `storeId` lookup from `UserSession`, and the `Result.checkSuccess` call. `loadStore` already opens the dialog with `LoadingHelper.show` and closes it with `dismiss`. `loadCategories` is the odd one out: it opens with `LoadingHelper.showLoading(this)` but still closes with `dismiss`, so the same file uses two helper vocabularies.

The sibling activities in this group make the same move. They switch from `mContext` to `context`, and from `showLoading`/`dismissLoading` to `show`/`dismiss`. So the base activity most likely exposes its context as `context` now, and the helper's methods are most likely named `show` and `dismiss`. I still need to confirm both in the base class and the helper. If that holds, the old names simply stop resolving, and this screen fails to compile instead of doing anything wrong at runtime.

I could bring back an `mContext` alias in the base class, or a `showLoading` shim in the helper. That would keep call sites untouched, but it leaves two names for the same thing, and the next screen would mix them again. Renaming at each call site matches what the neighbouring activities do and keeps a single spelling. The swap is mechanical: `context` takes the place of `mContext` everywhere, and `showLoading(this)` becomes `show(this)`. I leave the `this` arguments passed to `LinearLayoutManager` and the loading call as they are, since they already work.

Nothing in the control flow changes. In `loadCategories`, the error path still shows the toast, dismisses the dialog and falls back to `showEmptyCategory`. On success, a null or empty list still shows the empty state. If `checkSuccess` fails, the list is left untouched. `hasAll` is still sent as "true". A check should confirm the module compiles with no leftover `mContext` or `showLoading` references in this group. A UI test should then open the screen and confirm that the loading dialog appears and is dismissed on both the success and error paths, that an empty response shows the empty state, and that the confirm text is drawn in the theme's primary colour.